The shared view-binding helpers have been moved to one consistent naming scheme: the visibility setter and query, recycler setup, image loading, text comparison and on-screen position lookup. The search result screen still calls the old helper names, so it no longer builds alongside the rest of the app, which is being moved over at the same time. The screen should use the current helpers and behave exactly as before: loading overlays, the brand header, the filter dropdowns and their tab highlighting, back-press handling, and the top bar that hides and shows on scroll.

Right now `SearchResultActivity` imports and calls `setVisible`, `isVisible`, `initRecycler`, `loadImage`, `textEquals` and `getYOnScreen` from `com.pelravex.app.binding`. These calls are everywhere: the loading overlay `rel_loading`, `loadView`, `rel_top`, the header's `relGone` layout, `frameChild` for the tab dropdowns, the brand logo, the recycler setup and the scroll listener that positions the top bar. The binding package now exposes `toVisibility`, `initRecy`, `toLoad`, `toEquals` and `getScrollLoca`. Other activities such as `CommutingActivity`, `FireflyPlanActivity` and `SubFilterActivity` are being moved to these names in the same sweep, so the old names are probably gone and this file has to follow.

The fix is a straight rename at each call site, and the import block has to be rewritten to match. I could instead keep the old names alive as thin aliases inside the binding package. That would leave two vocabularies for the same helpers, and it would undo the cleanup every other caller is going through, so I'd rather update this file directly. `hideAnimTop` and `showAnimTop` keep their names. The places that assign `visibility` directly on `rel_brand` and `rel_no_brand` stay as they are, because they deliberately use `INVISIBLE` rather than whatever the helper picks.

Two mappings need care. `onBackPressed` used `frameChild.isVisible()` as a query. The replacement is the no-argument form of `toVisibility()`, which has to return a Boolean for the `if` to compile at all. I still need to confirm it means "currently visible" and not something inverted or layout-based, because a wrong answer would either trap the user in a dropdown or close the screen while a dropdown is open. The other is `clearSelectedTab1`. It compares `tv_type_text01.text` and its siblings, which are `CharSequence`s, against "方式", "区域" and "租金" using `textEquals`. `SubFilterActivity` moves its String comparisons from `isEquals` to `toEquals` as well, so `toEquals` now stands in for both helpers. It needs an overload, or a receiver type, that accepts a `CharSequence` and compares by content, as `textEquals` did, and not by reference.

The scroll listener reads `getScrollLoca()` on the header's `tv_tag` and falls back with `?: return` when that view is missing. The hide and show logic then compares that value against the top of the screen and against moves of more than 10 px. `CommutingActivity` uses the same helper against a fixed threshold of 310, so `getScrollLoca` has to report the same on-screen Y that `getYOnScreen` did. If it returned something else, such as a scroll offset, the bar would flicker or never hide. Likewise `toVisibility(false)` should hide views the same way `setVisible(false)` did, most likely `GONE`, because `CommutingActivity` checks `View.GONE` explicitly before showing its toolbar. `toLoad` has to keep the image URL handling that `loadImage` had for the brand logo.

Beyond this file, I need to check that no other screen still imports the old helper names, that the binding package really defines every name I'm switching to with matching receivers, and that nothing else in the project still relies on `isVisible` as an extension. The `isVisible` extension property from AndroidX core-ktx could silently resolve in its place and change meaning.

A compile of the whole module is the first check. Beyond that, behaviour worth pinning down: back press with a dropdown open closes it and stays on screen, and a second press leaves the screen. Tab highlights clear after a dropdown closes only while the label still reads its default text. The empty-state tap shows the loading overlay and reloads page 1. The top bar hides when scrolling down and reappears when scrolling up once the tag passes the top.